The getting-started screens override title and subtitle as Kotlin properties, and the days-per-week picker calls the plural-label helper as a plain function taking a context. The base fragment's title/subtitle hooks and that helper should be used in one uniform form instead. Every screen must show exactly the same text as before.

Right now HowManyDaysPerWeekCurrentlyTrainingFragment overrides `titleText` as a `val` with a custom getter that reads `R.string.how_many_days_per_week_currently_running`. Its `updateOptionsSelectors` builds the picker labels for `MIN_DAYS_PER_WEEK..MAX_DAYS_PER_WEEK` by calling `getPluralsWithAddedText(getNonNullContext(), ...)`. I'm moving every `GetStartedBaseFragment` subclass to override `getTitleText()` and `getSubTitleText()` as functions, so the base class probably has to declare them as open or abstract methods too. The plural helper becomes a call on the context as receiver, `getNonNullContext().getPluralsWithAddedText(...)`, with the same arguments. A custom getter already re-evaluates on each access, so an expression-bodied function keeps that timing.

Each override must keep its declared nullability, `CharSequence` or `CharSequence?` as it is now. The multi-line subtitle bodies, such as the nested `DrawUtil.boldify` calls and the block in SuggestEasyRunFragment, must keep the same logic. The base fragment, the helper's declaration and every caller that isn't changed here still need a look. A test should check that this screen's title matches its string resource. It should also check that the picker still gets one label per value from `MIN_DAYS_PER_WEEK` to `MAX_DAYS_PER_WEEK`, in the same order, and still falls back to 3 when no `daysPerWeek` setting is present.